When the floating window sits inside a RelativeLayout parent and snaps to the right or bottom edge, it does not land in the right place. The margins meant for the edge alignment are never applied, so the window appears offset. Snapping should position it correctly for RelativeLayout parents too.

In both the horizontal and vertical snapping branches, the code checks that mRelativeGroupParams is non-null and adds ALIGN_PARENT_RIGHT or ALIGN_PARENT_BOTTOM to it. It then writes rightMargin/leftMargin or bottomMargin/topMargin onto mFrameGroupParams instead. So the rule lands on the relative params while the margins go to a different object. For a RelativeLayout parent the frame params are probably null, which could throw inside these branches, or they are unrelated to the view's real layout. Either way, the alignment rule takes effect with stale margins. This looks like a copy-paste slip from the neighbouring FrameLayout branch.

The fix is to set those four margins on mRelativeGroupParams, the same object the rule is added to. The margin values, _screenWidth - wmParams.x and _screenHeight - wmParams.y, stay as they are. Then updateFloatViewLayout applies the corrected params. A test should drag the window inside a RelativeLayout parent, snap it to the right and to the bottom, and check that its margins and final position match the computed values.